The macOS archive media builder for TGZ and DMG archives still uses the old project configuration and launcher model. The rest of the build, including the shared archive base and the sibling macOS DMG installer media, has moved to the reworked media-file and launcher configuration. As a result this class no longer matches what the base class expects, and the build breaks. It needs to work with the current model and keep its behaviour: the format-dependent file name, the once-only install marker for GUI main launchers, the JRE inclusion rule, and DMG volume and signing settings.

Today MacArchiveMediaBase takes an ArchiveMediaConfig and casts getArchiveConfig() to MacArchiveConfig wherever it needs the archive format, the volume name, the additional files or the JRE flag. Its overrides use ProjectItem for launchers. The GUI check reads getProjectConfig().getLauncherSettings().getType() against LauncherType.GUI. buildMedia returns an ArchiveType. For DMG output it pulls GeneralSettings from the builder and passes settings.getDmgConfig(true) into MacBundleUtil.createDmgSettings. The install info is written through AppBundleBuilder.writeInstallInfo.

The shared base class and the rest of the macOS media code now use a different model. Media are described by MediaFile. Launchers are LauncherConfig. The executable type comes from getMelmeDorConfig().getExecutable().getType() as an ExecutableType. A media build reports a CompilationResult.Entry. The base class declares setFileList(List<LauncherConfig>) and writeInstallMarker(LauncherConfig), and its constructor takes a MediaFile, the builder and a separator character. This class overrides those methods, so its signatures and imports must move with them or it stops compiling. MacDmgMediaBase is being moved the same way, so I follow its pattern for the marker check to keep the two consistent.

The plan is a direct port rather than a redesign. The constructor takes MediaFile and still passes '/' as the separator. Every cast to MacArchiveConfig becomes a cast to MacFolderArchiveMedia, the macOS archive media type in the new config package. MacArchiveFormat stays under the old mac package, so the TGZ/DMG branch, the TGZ writer chain and getFileName's extension logic are unchanged. buildMedia keeps recomputing includeJre from MacBundleUtil.isNativeBuildAvailable before delegating, and now returns CompilationResult.Entry. MacBundleUtil.addAdditionalFiles takes the media object itself instead of a list from it. That signature needs checking in MacBundleUtil, because I'd rather hand over the config than keep an accessor that only this call used. The install info goes through MacLauncher.writeInstallInfo, and the application id is read with getApplicationId(true).

For the DMG branch I could keep reading a DMG config from general settings, but that path no longer fits the new model. Instead I pass getBuilder().getExtensionValue("dmgVolumeId", "") into createDmgSettings. This matches how applePartitionMap is already read with getExtensionBoolean. The empty-string default is an edge case: when the extension is not set, createDmgSettings must still produce valid settings, and I need to confirm it treats an empty id as "none". The compression rule stays as it is: level 0 means NONE and anything else means ZLIB. The signer is still built from the macOS code signing certificate.

Other edge cases carry over. installFileWritten still makes the marker a one-time write, and the marker is still written only for a GUI main launcher, so a console launcher writes nothing. shouldIncludeJre still needs both the native-build flag and the media's isJreIncluded(getBuilder()). Other callers of the old types in the macOS package probably need the same migration and should get a look. MacBundleUtil's createDmgSettings and addAdditionalFiles signatures must agree with these new calls.

Tests should check the following. The output file name ends in the extension of the chosen format for both TGZ and DMG. The install marker is written once for a GUI main launcher and never for a non-GUI one. DMG settings receive the configured dmgVolumeId, or an empty string when it is missing. shouldIncludeJre is false whenever either the native build or the media's JRE flag is off. buildMedia returns the entry the base class produces.